The config transfer content, which lays out the export and import configuration buttons, is hard to read because its fields and locals have misleading names. The text measurer is called `minBalance` and the text style is called `transfer`. A flag named `enabled` actually means a submit is in progress, since the buttons are enabled when it is false. Anyone reading the width and stacking logic can easily misread it. I want the names to say what each value is, with no change to how the buttons are sized, stacked or enabled, so the code can be maintained safely.

Right now `ConfigTransferContent` holds a `Density`, a `TextMeasurer` stored as `minBalance`, a `TextStyle` stored as `transfer`, two callbacks `onExport` and `onImport`, and a boolean `enabled`. When it composes, it measures the export and import labels with `TextMeasurer.measure(minBalance, label, transfer)`. It keeps the high 32 bits of each packed size as a width, converts both widths to dp and takes the larger one. The locals carry the same confusing names: `minBalanceWidth`, `transferWidth` and `maxOfTransferWidth`. Nothing about balances or transfers is involved here, so the names point a reader the wrong way.

The boolean is worse. `buttonsEnabled` is computed as `!enabled`, so the buttons are enabled only when the field is false. A reader sees the double meaning and has to stop and check. The field really says whether a submission is running, so I am calling it `submitting`. Then `!submitting` reads as intended. I considered keeping `enabled` and flipping its sense at the call sites, but that changes behaviour and touches callers for no gain. A rename keeps the logic exactly as it is and only fixes the words.

The new names describe the values. The measurer becomes `textMeasurer` and the style becomes `textStyle`, matching their types. The per-label locals become `exportLabelWidth` and `importLabelWidth`, with `Dp` counterparts. The larger of the two becomes `labelWidthDp`. The comment about measuring both labels with the same arguments gets the new names too, so it does not go stale. The arithmetic stays the same: the button width is 48 + 24 + 8 plus the widest label, with a 120 dp floor. The buttons stack when `maxWidthDp` is less than both buttons plus spacing plus 2. The worked examples in the comments stay valid.

The constructor keeps its parameter order and types: density, measurer, style, export callback, boolean, import callback. Positional callers therefore compile unchanged. The fields are public, though, so I still need to search for any code that reads `minBalance`, `transfer` or `enabled` on this class and update it. Code that builds this object with a variable named after the old meaning should probably be renamed as well, so a "submitting" state is not passed around as "enabled". Related composables such as the update dialog buttons get the same kind of cleanup, where the composer local is currently named `ui`. I will keep those renames equally mechanical.

There are few edge cases because no value changes. One is that the comparison still goes through `Dp.compareTo`. When the two widths are equal, the export width is chosen, which gives the same result either way. I must also keep the negation on `submitting` and not drop it by accident while renaming. That is the one place where a rename could quietly invert behaviour.

A test should pin down behaviour, not names. With `submitting` false, both buttons are enabled, and with it true, both are disabled. With a widest label of 70 dp, each button is 150 dp wide. Short labels are held at the 120 dp floor. Two 120 dp buttons stack in a 250 dp box and stay in a row at 260 dp. If those checks pass before and after the rename, the cleanup has not changed anything a user can see.